When the template content editor is opened without a lab value (for example, from the diagnosis form), content changes such as picking a new image are not kept. The edited content, including a new image, should stay in the form and come back with the result when the form returns.

Right now the anonymous TemplateContentEditor overrides notifyContentChanged to always call invokeSaveTemplate with the editor's current content. That assumes a lab value to save into. When the activity is opened from the diagnosis form, saveTemplate is probably null, so there is nothing to save to. The change is then lost, or the save call fails, and the new image never reaches the returned result.

I'll branch on saveTemplate. When it is null, I write the content back into the editor with setValueString(getContent()), so the form keeps it until it is returned. Otherwise the existing background save runs as before. I still need to check that setValueString does not fire notifyContentChanged again, which would loop. Tests need a shared Screens.menu helper for popup menus. They should pin down both paths. First, a new ultrasound image lands in the SIEUAM lab memo and opens full screen in the previewer. Second, a new image in the diagnosis form comes back with its result.